The WLAN network flow passes one callback object to both requestNetwork and registerNetworkCallback on the ConnectivityManager. Android doesn't allow the same callback to be registered twice, so this can fail or behave unpredictably. We still want events from both paths, and everything cleaned up when the flow closes.

Right now collectWlanNetwork builds a single WlanNetworkCallback and hands that same instance to requestNetwork and then to registerNetworkCallback with the same builder. Then awaitClose unregisters it once. ConnectivityManager tracks callbacks by instance, and reusing one that is already registered is probably rejected. That means the second registration is either lost or throws, so the comment claiming events come from both paths isn't reliable. Just dropping one of the calls would lose a path. The simplest fix that keeps both is a second WlanNetworkCallback instance. It is built from the same ProducerScope and networkState, so both emit into the same channel.

Cleanup also has to change. Each instance needs its own unregisterNetworkCallback in awaitClose, otherwise one would leak after the flow is cancelled. The comments describing "one callback object" need updating too. Since both callbacks send to the same flow, duplicate emissions are possible. Whether downstream de-duplicates still needs a look.

A test should check three things: two distinct callback instances get registered, no exception is raised on registration, and both are unregistered on close.